When the publish screen's request fails, the user only sees a brief toast. The loading indicator stays up, and there is no way to retry. The failure should dismiss the loading state, show the error inline, and offer a reconnect button. Separately, images that are remote URLs should no longer be dropped when the image list is refreshed.

In the failure callback near the top, the current code only calls ToastUtil.showToast with errMsg (after an early-return branch). hideLoading is never called, so the spinner lingers. The connect layout with its retry button also stays hidden, so once the toast fades the user is stuck. I'll call hideLoading, keep the toast, make connectLayout and the btn_conect view visible, and write errMsg into connectDesc, null-checking it because it may not be initialized. The getView() lookup for btn_conect could be null if the fragment is detached. That probably still needs a look, since the early return above may already guard that case.

refreshImages walks imagePaths backwards and skips the "-1" and "-2" placeholders. Every other entry goes through a File existence check that can drop it. A path starting with "http" is a remote image, so it never exists locally and would wrongly be removed. I'll skip entries that start with "http" as well. A test should check that URL entries survive refreshImages, and that a failed request hides loading and shows the connect layout with the error text.